Several classes carry names with a stray "2" suffix, such as the battery helper `BatteryManager2` and the device-info binding `FragmentInfoDeviceBinding2`. The suffix means nothing, and `BatteryManager2` reads as if it were the platform's `BatteryManager`. Give these classes plain, descriptive names and update every reference, including the dispatching runnable, so the code is easier to read and search.

`ActionRunnable` switches on an integer case. Case 19 casts its target to `BatteryManager2`, reads its `context`, and registers a null receiver for the sticky `ACTION_BATTERY_CHANGED` intent. Case 24 casts its target to `InfoDeviceFragment` and takes its `binding` as a `FragmentInfoDeviceBinding2`. Both names sit next to their references in other files: `InfoBatteryFragment` constructs the battery helper, and `BatteryStateReceiver` casts to it and calls the static `getCapacityMAh`. The name `BatteryManager2` is easily confused with `android.os.BatteryManager`, which the receiver also imports. I am renaming the helper to `BatteryMonitor` and the binding to `FragmentInfoDeviceBinding`.

This is a pure rename. In this file I only touch the imports and the two cast and declaration sites, and case 19 and case 24 keep their behaviour. A typealias or a deprecated subclass would leave two names in circulation, so I am not adding one. Other files must change in the same step: the Kotlin fragments, the receiver, and `DataBinderMapperImpl`. The mapper instantiates bindings by tag and has to construct the renamed classes. Because the mapper's mapping is driven by tags, I should check every layout-to-class case there. Compiling the project catches most missed references, but any reflective or string-based lookup of these names still needs a look. A test should confirm that the device-info and battery screens still bind and fill in their rows.